The screen switcher and the screens it manages have names that say nothing. Screens are called "first", "second", "third" and "seventh". The owning object and the lifecycle and draw methods use terms that differ from what the rest of the game now uses. Anyone reading the scene dispatch cannot tell that one case opens the title screen, one the stage screen, one the login screen and one the shop. I want the switcher and its screens to use descriptive, consistent names that match the rest of the game. Nothing a player sees or does should change.

SceneSwitcher is a Screen that holds one inner screen at a time. When it is activated, it switches on a numeric field and builds a screen for cases 0–7, 9 and 10, then forwards activation to that screen. Case 7 falls through into the shared break, and case 8 and the default build nothing. When it is deactivated, it forwards deactivation, drops the reference and calls System.gc(). Update and render forward only while current is non-null. Behaviour is not the problem. The problem is vocabulary: GameApp, sceneId, activate, render, and screen classes named FirstScreen, SecondScreen, ThirdScreen, SeventhScreen and AppState. Related screens are also moving to a shared set of names: GameCanvas, mode, onActiveChanged, paint, runScript and KeyState. This class has to follow or it stops compiling against them.

So I rename here to match. The constructor takes a GameCanvas and stores it as game. The lifecycle method becomes onActiveChanged, and the draw method becomes paint. The switch reads this.mode. The cases construct TitleScreen, StageScreen, LoginScreen, ShopScreen and ArchiveScreen (true/false for cases 9 and 10), and keep RegisterScreen, ArchiveSyncPanel and RecoverScreen. I could wrap the switch in a lookup table or give the modes named constants. That would change structure, not just names, and would mix a refactor into a rename, so I keep the switch exactly as it is, including the fall-through from 7.

The comment inside the switch still mentions sceneId and current.activate. It needs a look so it matches the new names. Every other caller of the old method names, the old class names and the GameApp type has to move in the same pass. Otherwise the build breaks. A test should pin the mapping from each mode value to the class of the screen it creates. It should check that onActiveChanged(true) and (false) reach the inner screen, that current is null after deactivation, and that paint and update do nothing while current is null.